The server can attach a dialog or alert to any API response envelope, whether the call succeeded or failed, but the app never shows it. Our converter only looks at "success", "code", "msg" and "data". Failed envelopes become errors before anything else can see them, so an alert sent with a failure is lost. Every envelope from our API should be shown to whatever handles server alerts before it is converted or turned into an error.

Today the converter parses the body into a JsonElement. When envelope handling is on and the object has a "success" field, it reads the envelope. If "success" is false, it builds a failure from "code" and "msg" (defaulting to -1 and an empty string). Otherwise it unwraps "data" or returns the envelope itself. Non-envelope answers pass through unchanged. The envelope is read only inside this converter, and a failure ends the call there. So the hook for server dialogs has to run on the raw JsonObject before the success check. Hooking it after conversion would miss failures and would only see the typed result, not the alert fields.

I'll give ApiConverterFactory a varargs of AlertHandler and call handleAlert on each with the envelope object, in the order given, ahead of the failure branch. With varargs, existing callers that pass only Gson and the flag still compile and get an empty array, so no handlers run. Non-envelope bodies and the envelope-off case never reach the handlers. Where the factory is built, the real handlers still need to be passed in, and the class comment should say envelopes go to them first. A test should check that a handler receives both successful and failed envelopes, including a failed one that still ends in the error. It should also check that non-envelope bodies are not passed to the handler.